The cart's checkout button takes presses through a plain click listener that sends them straight to the cart view model. It does not go through the cart's shared click handling used elsewhere. So a press does not wait while the order-placing loader is showing, the button's background does not scale on press, and a tap during the button's glow is not tracked. The button should behave like the cart's other buttons and still run the same next-step or place-order action. It should also be able to carry a place-order text from the server.

Today `setupBaseViews` in `BaseCartFragment` puts an ordinary `setOnClickListener` on `cartButton`. The lambda reads `cartViewModel` and its `cartButtonData.value`, returns early if either is null, and calls `handleCartButtonAction(data.nextActionType, data)`. `NewCartButton` keeps only the tooltip popup, a `CartButtonData` holding `messageText` and `nextActionType`, and the `NewCartButtonClickListener` interface. It exposes nothing that the cart's shared click listener, `CartClickListener`, would need: no view to scale, no loader to wait on, no glow start time, and no server `ButtonData`.

I want to route presses through `CartClickListener` instead of adding a second, separate check to the fragment's lambda. So the button has to expose what that listener probably reads. That means `animData` for the checkout background that scales, `clickedTime` for the glow start (0 meaning no glow), `buttonData` for its own server data, and `animView` on `CartButtonBinding` for `zprogressview`. It also needs a `buttonOnClick(buttonData, cartButtonData, listener)` entry point that simply calls `listener?.onClicked()`. `setCartButtonClickListener` stores the listener and installs `CartClickListener(0, this, listener)`. I still need to check how `CartClickListener` uses that first argument and these members. I also need to confirm that it calls back into `buttonOnClick`, because otherwise the fragment's action never runs.

The fragment then passes a `NewCartButtonClickListener` whose `onClicked` keeps exactly the old null checks and the `handleCartButtonAction` call, so the action itself does not change. `CartButtonData` gains an optional `cartButtonCheckoutData` that holds `placeOrderText`. Because it defaults to null, existing constructions still compile. Any other callers of `setOnClickListener` on the cart button need a look. A test should check that a press with no loader visible reaches `handleCartButtonAction` with the current data. It should also check that a press while `zprogressview` shows does not fire the action immediately, and that a null view model or null data still does nothing.